The home screen today shows only the hero banner and the espot section. Shoppers cannot jump straight to common destinations or browse departments from it. Add a quick-links section and a shop-all-departments section to home, so key entry points sit on the landing page.

HomeActivity fills the home_sections container with fragments in a single transaction, and only on a fresh start (savedInstanceState is null). Right now that transaction adds HomeScreenHeroFragment and then ESpotFragment, the latter tagged with ESpotFragment.TAG. Because add order decides stacking order in the container, I put the quick links straight after the hero and the departments list after the espot. That gives hero, quick links, espot, departments. Adding them in this same transaction means they come back with the fragment manager on recreation and are never added twice.

I tag the departments fragment with its FRAGMENT_TAG so other code can find it later, the same way the espot is found. Quick links needs no lookup, so it goes in untagged. Its plain constructor is probably fine, but I still need to check whether either fragment expects arguments. A test should check the section order on first launch and that rotation leaves exactly one of each section. Since the banner's visibility is tied to home scrolling, I also want to confirm it still works with the extra sections.